When I pick "Zoom" or "Stretch" under Scale in the watch screen's settings sheet, it works only for the episode that is playing. Once the next episode starts, its player goes back to fitting the picture. The chosen scale should carry over to every episode's player for the rest of the watch session, so viewers don't have to pick it again each episode.

Today the Scale page of PlayerSettingsPages calls player.setScaleMode(mode) directly on the current PlayerState. The choice lives only in that player's own scaleMode. When an episode changes, a fresh player is created and starts with its default mode, so the zoom or stretch is lost. The watch state already has a videoScaleMode field. It outlives each player, so the fix is to make that the source of truth. The sheet's option will write the mode into the watch view model's uiState with update and copy. In PlayerView, a LaunchedEffect keyed on the player and state.videoScaleMode will push it into whichever player is current through PlayerStateUpdater.updateScaleMode(). Keying on the player matters: a new episode's player picks the mode up when it appears, not only when the user changes it. I could instead copy the old player's mode over when the episode switches, but that depends on the switch order and repeats the state the model already holds. The option's checkmark still reads player.scaleMode.value, which stays correct once the effect has synced it. The sheet test should select Zoom, switch to episode 2, and check that the new player view's resizeMode is ZOOM. It should then check that choosing Fit on that new view restores FIT.